The notifications screen code carries a lot of lint noise that makes it harder to read and review. A field name is misspelled, views are cast explicitly where the type can be inferred, Java-style getter and setter calls are used where Kotlin property syntax exists, non-null values are asserted with `!!` for no reason, and the adapter overrides use vague parameter names. The item click handler also uses a throwaway flag. This should be tidied so the file reads cleanly and raises no warnings. How notifications are shown, refreshed, swiped or marked read must not change.

This is a readability pass over the notifications fragment, and behaviour has to stay exactly the same. The RecyclerView field is spelled `notificatonList`. It is private, so renaming it to `notificationList` only touches uses inside this file: the layout manager and adapter setup in onCreateView and the `attachToRecyclerView` call at the end of the ItemTouchHelper block. Nothing outside the class can refer to it.

The two RelativeLayout lookups call `findViewById<View>(...)` and then cast with `as RelativeLayout`. `inboxView` and `noMessageView` are already declared as nullable RelativeLayout fields, so the generic `findViewById` can infer the type from the assignment target. The explicit cast adds nothing. If a layout id ever pointed at a different view type, a failure would still show up at the assignment, though possibly in a different form, so this is fine. In the same spirit, `setRefreshing(true/false)` on the SwipeRefreshLayout becomes the `isRefreshing` property, and `getAdapterPosition()` becomes `adapterPosition`. These are the same calls written in Kotlin property syntax. I am deliberately not switching to `bindingAdapterPosition` or any other API here, because that would be a behaviour question and not a cleanup.

The `!!` after `appSetupManager.inboxCount` in `markedMessageAsRead` and in the badge update is redundant. The very next line already calls `appSetupManager.inboxCount.postValue(...)` with no assertion, so the property must be of a non-null type. The `!!` on `.value` stays, because LiveData's value is nullable. The comments already explain that it is expected to be non-null at these points. Changing that assumption is out of scope.

In the adapter, `onCreateViewHolder` and `onBindViewHolder` name their Int parameters `i`. I am renaming them to `viewType` and `position`, which say what they are and match what RecyclerView.Adapter's overrides conventionally use. Kotlin warns when an override's parameter names differ from the supertype's, so this probably also removes a warning. I am leaving `viewGroup` and `customViewHolder` as they are. Inside the bind, `notifications!![i]` becomes `notifications!![position]`.

The click listener first sets `var update = false`, then sets it to true if `markedMessageAsRead(notification)` returns true, then checks the flag. This collapses into a single `if`. The important edge case is side effects. `markedMessageAsRead` updates the read set, posts the decremented inbox count and clears the unread flag, so it must still run exactly once per click and before `notifyDataSetChanged`. The single `if` calls it once and notifies only on a true result, and the dialog code after it is untouched. The swipe callback and the coroutine-based refresh keep their logic, apart from the property-syntax changes. I am also leaving the `refreshJob` cancellation and the position/manager-list coupling described in the comments alone.

There is no new behaviour to test, so what matters is regression coverage. Pull to refresh should show the spinner, then hide it and update the rows when `getNotifications` calls back. Swiping an item should act on the item at its adapter position. Tapping an unread item should decrement the inbox count once, hide its indicator and show the dialog. Tapping it again should neither decrement the count nor refresh the list. The badge should show the count when it is positive and be invisible otherwise. A build with lint should show these warnings gone and no new ones.